The generated charm ranking row model does not line up with its base model. It writes to field names the base class does not declare, such as clickListener, and its setters cross the values: the rank goes into richValue and the charm into numberOrder. Each row should show its own rank in the number slot and its charm in the rich-value slot. Click handling should also count toward model equality.

Right now CharmUserEpoxyModel2 refers to clickListener, richValue, numberOrder and manOrNot. The base CharmUserEpoxyModel declares rank, charm, isMale and onClickAction, and its bind reads those. Two things are wrong. The names do not match, so the generated setters, equals and hashCode are probably not touching the fields that bind actually renders. And the setters are cross-wired: setRank writes into richValue and setCharm into numberOrder, each with a comment that states the swap. Once the names line up, that swap would put the charm in the rank text and the rank in the rich-value text.

I am aligning on one vocabulary: numberOrder, richValue, manOrNot and onClickAction. I could rename the generated side back to rank, charm and isMale instead, but the generated model already uses numberOrder, richValue and manOrNot, and the row's views are named numberText and richValueText. So I rename the base fields and update bind to match. In the generated class, setRank now stores into numberOrder, setCharm into richValue, and setOnClickAction into onClickAction, and equals and hashCode compare onClickAction. A lambda built anew on each build still makes models unequal and forces a rebind, which is expected. The holder also moves onto BaseViewHolder with plain delegate names and a viewProperties array, so bind has to use those. A test should set distinct rank and charm values, bind the model, and assert that numberText shows the rank and richValueText shows the charm. It should also check that two models which differ only in onClickAction are not equal.